The empty legs test checks that legs saved earlier still show after the server goes away. It does not check what happens when the user pulls to refresh on that screen while offline. That path could break and nothing would notice. The test should pull to refresh with the server down and confirm the user sees an error dialog, rather than nothing happening or a crash.

At present `phoneBrowsesLegsKeepsThemAndEnquires` stops the server, starts `PFEmptyLegsActivity` again, and asserts that the list still shows 8 cached legs. Only the ListView reference is kept, so nothing more can be done with the activity afterwards. I want to keep that cached-count check and then start a refresh while offline. The layout with id `listviewLayout` is probably a SwipeRefreshLayout. Faking a swipe gesture in Robolectric is fragile. SwipeRefreshLayout also offers no public getter for its listener, so I read the private `mListener` field by reflection and call `onRefresh()` on it directly. That runs the same code the gesture would. The catch is that this depends on the library's internal field name, so a library upgrade could break the test.

I keep the whole Activity instead of just the ListView. Because of the reflection, the test method now needs `throws Exception`, plus imports for SwipeRefreshLayout and Field. After the refresh I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The fetch probably fails on a background thread, so asserting right away would race with it. What the test should pin down is that a failed offline refresh shows an alert dialog and keeps the activity running.